The labour instruments code is cluttered with casts of the scene to LabourScene on nearly every line that reads xScaleFactor or yScaleFactor. Position and hit-test lines are long and hard to read, and the casts add nothing: the scene is already used directly elsewhere in the same class, for example to reach heartSprite. Please tidy these scale-factor reads so they use the scene plainly, matching the similar cleanup in the baby code. Every sprite position, move target and touch bound must come out exactly as it does today.

Today the class reads the scene's scale factors through an explicit cast, ((LabourScene)scene).xScaleFactor or .yScaleFactor. This happens in the syringe tap checks at 355, 476 and 250, 682, the microscope slide to x 220, and the eyepiece hit box spanning 330 to 365 and 635 to 660. It also happens in the starting positions of the stethoscope, ECG tool and BP apparatus (400 scaled units left of their slots), the injection icon position, the returns to 200 scaled units below the tool row, the syringe hide at x 500, and the pouring move in pouringBloodInTray.

In the same class the scene is already used without any cast: scene.heartSprite.setVisible(false), scene.registerEntityModifier(...), and passing scene to ParticlesManager. heartSprite is a LabourScene member, so the field is probably already declared with a type that exposes it, most likely LabourScene. If so, every one of these casts is a no-op at compile time. The lines are still longer and noisier than they need to be, and that matters most in the dense compound conditions of the tap and hit-box checks. I will confirm the field's declared type before I edit. If it turned out to be a supertype, dropping the casts would not compile.

The fix is to drop the cast and read scene.xScaleFactor and scene.yScaleFactor directly. One shortcut the code seems to invite is to switch these reads to resourceManager.xScaleFactor, which the file already uses right next to them for setScale and many positions. I will not do that. The comment at the syringe tap says the exact float comparison holds only while the scene's factors equal the resource manager's. That tells me the two sources are treated as distinct, and swapping one for the other would be a behaviour change, not a tidy-up. Caching the factors in locals is another option, but it adds state for no benefit, and the values are read at different times inside callbacks. The plain field read keeps the same value at the same moment.

The edge case that matters is the exact float equality in the tap handler, getX()==355f*scale and the 250f/682f counterpart. Removing a cast does not change the operand types or evaluation order. The products are therefore bit-for-bit the same, and the comparisons still succeed or fail exactly as before, including the documented case where a tap during movement matches neither stop. The inclusive bounds of the eyepiece hit box are likewise unchanged. Whatever mismatch may exist between scene and resource-manager factors stays exactly as it is; this work neither fixes nor introduces one.

Beyond this class, the same pattern appears in the baby code, where babySprite's scale and its position at 11, 217 are computed through ((BaseScene) baseScene). Probably baseScene is already typed as BaseScene there too, so I will confirm that and remove those casts in the same pass, keeping the style consistent across the scene helpers. No other call sites need to change, because no signatures move.

For testing, a successful build is the main check, since a wrong assumption about declared types fails at compile time. Beyond that, a test or manual run should pin down that the syringe still stops at and responds to taps at 355, 476 and 250, 682 scaled. It should also confirm that the microscope still lands at x 220 scaled, that the eyepiece accepts taps inside its 35 by 25 box and rejects them outside, and that the tools start and return to the same coordinates as before, for both scale 1 and a non-unit scale.